The reschedule date string for an appointment is wrong by an hour when the appointment lies on the other side of a daylight-saving change from today. It uses the zone's offset for the current moment, not for the appointment. The string should reflect the appointment's own local clock time.

Right now getAppointmentDateForReschedule takes System.currentTimeMillis(), asks the default TimeZone for its offset at that instant, and adds that offset to startTime before handing the date to ISO8601DateFormat. That formatter writes UTC, so the text is meant to carry local wall-clock time behind a UTC marker. The trouble is that the offset belongs to "now". If today is in winter time and the appointment falls in summer time, or the reverse, the shifted value ends up an hour off the appointment's real local time.

The fix is to ask tz.getOffset for startTime.getTime() and drop the currentTime lookup, which leaves nothing else using it. I'm keeping the odd "local time with a Z" format as it is. Callers probably depend on that shape, so only the javadoc wording changes, to say the offset is taken at startTime.

A test should pin the default zone to one with DST and check that an appointment on the far side of the transition formats to its local hour. It should also pass no matter which day it runs. Appointments close to the transition hour itself may still be worth a look.